In comment lists, tapping like and then scrolling before the request finishes can make the like icon and count land on the wrong comment. The view has by then been reused for another comment. Only the comment that was tapped should show the updated like state.

In ArticleCommentAdapter, the like click listener calls mViewModel.likeComment or unLikeComment. In the success callback it updates item.com_zan_status and item.com_zan, then calls updateLike on the captured `like` view. The request is asynchronous. If the row is recycled and rebound to a different comment before the callback runs, updateLike paints the old item's state onto the new comment's view. The same pattern appears in ForwardDetailActivity, CircleCommentDetailActivity, CircleDetailAdapter, BaseCommentAdapter and CommentMineActivity, so I'll fix them all the same way.

When binding, I set `like.tag = item`. In the callback I still mutate the item, so the data stays correct when the row is rebound later. I redraw only if `like.tag === item`, using reference identity because the bound object is what matters here, not value equality. Restructuring the view model calls would be heavier. A test should start a like, rebind the holder to another item, then complete the callback, and check that the new item's view is untouched while the old item's count changed.